Several parameter and local variable names in the map screen are vague or misleading: boolean flags called "is", a category id called "position" or "parseId", leftover names such as "mall_mapsFragment" and "plantPoint". Rename them to say what they hold, so the code reads correctly. Behavior must not change.

In MapActivity, setFilterButtonIconClose and showFilterButton each take a boolean named "is". At a call site, or inside the method, that name does not say what true means. I'll name them "close" and "show" to match what the methods do: true puts up the close icon in place of the filter icon, and true makes the button VISIBLE in place of GONE. The parameters keep their type and order, so callers do not change.

The same cleanup belongs in the related map classes. filterByCategory is declared with "parseId" in the contract and implemented with "position" in the presenter. The value is compared against each place's category, so "categoryId" fits both, and the comment there should say the same. MapModelInfoWindow's constructor can take "mapFragment" and assign this.mapFragment. In the fragment, rename the click handler's "itemClickedP" and the leftover "plantPoint"/"newPlantPos" in the camera offset code. These are renames only. Existing tests should still pass unchanged, and nothing new needs to be pinned down.